A bitmap handle only works with the concrete bitmap cache, so it cannot be tested against a simpler cache or wired to anything else. Handles need to tell the owner, on the main thread, when their bitmap appears or is recycled, so views can redraw. They also need to ask the size of a path and scale before it is decoded.

Today BitmapManager is a plain class. Entries are found by path and scale through findEntry, and nothing lets an outside party hear when a handle's bitmap is loaded or recycled. The new BitmapLoader interface declares getBitmap, addListener, notifyChanged, getWidth and getHeight. I make the manager implement it so a handle can depend on the interface alone. getBitmap and addListener probably already match those signatures, but I still need to check. For notifyChanged I keep one public Runnable, onChanged, and run it if it is set. I don't build a list of listeners, because one owner redraw hook is enough. The handle is expected to post to the main looper before it calls this, so notifyChanged runs the Runnable directly. getWidth and getHeight return -1 when findEntry gives no entry. That keeps an unknown size apart from a real zero.

Tests should pin several things down. A handle reports its width and height before its bitmap is decoded. The callback fires on the main looper once after the load, and again after clearCache recycles the bitmap. getWidth returns -1 for a path the cache has never seen. getHeight for a half-scale entry is half the source height.